The course video screen builds its four no-argument player actions (kinds 0 to 3, handed to PlayerContent.content) from PlaceCallback over the SecureCommentViewModel. Instead, they should come from the same viewModel-plus-kind action class that already serves the comments sheet's close-replies actions, so every course-screen action lives in one place. Pressing one of them should fail loudly, not quietly send a guessed event.

Inside ScreenComposable, each of the four remembered slots checks c.changedInstance(vm) or the EMPTY sentinel and then builds a fresh PlaceCallback(vm, n), with n from 0 to 3. PrefsLazyFactory already takes a SecureCommentViewModel and a kind. Kinds 4 and 5 are the comment sheet's close-replies actions, and both dispatch CourseEvent.CLOSE_REPLIES. The screen's actions look the same: a view model plus a small integer kind, returning Unit. Keeping them in PlaceCallback splits one family of course-screen actions across two classes. PlaceCallback's name also suggests it probably belongs to something else, which I still need to confirm before relying on it. So I swap the constructor in all four places and keep the kinds and the remember keys as they are.

The catch is that PrefsLazyFactory.invoke sends CLOSE_REPLIES for every kind. Left as is, kinds 0 to 3 would quietly close a reply thread, which is wrong. PlayerContent is the code that would say which CourseEvent each of these actions means, and it is not something I can draw on here. So instead of guessing, invoke throws an IllegalStateException for any kind below 4, names the kind in the message, and leaves 4 and 5 unchanged. I update the class comment to describe kinds 0 to 3. A test should check that kinds 4 and 5 still dispatch CLOSE_REPLIES exactly once. It should also check that kinds 0 to 3 throw and dispatch nothing.